When notifications are off, tapping subscribe on a secondary channel shows a prompt with a "去设置" button, but pressing that button does nothing useful. It should open the system's notification settings screen for this app so the user can turn notifications on and then subscribe.

Right now DeviceUtil.requestNotify only returns areNotificationsEnabled(context). Its doc comment says the caller is responsible for sending the user to settings, but nothing ever launches that screen, so the positive button of the UpdateDialog leads nowhere. I'm moving the navigation into requestNotify itself. It builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package in EXTRA_APP_PACKAGE. It adds FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. It returns false when ActivityNotFoundException is thrown, since some systems have no such screen. This keeps the intent in one place instead of copying it into each prompt. The return value now means something different, so every caller of requestNotify probably needs a look to confirm none still treat it as "notifications enabled".

The existing SecondaryChannelActivityTest already checks the button label and checks that no subscribe request goes out. I'll add a tap on dialog_btn_positive. Then I'll assert that the application's next started activity has the ACTION_APP_NOTIFICATION_SETTINGS action, which proves the button really launches the settings screen.